The request tasks build a response object but keep it in a local named `req`. In RegVerifyCodeRequestTask the response from the registration SMS call sits in a `req` variable, which is easy to confuse with a request object. The local should be named for what it holds, consistently across the tasks, so the code is easier to read.

In doInBackground, RegVerifyCodeRequestTask creates a RegVerifyCodeRsq and stores it in a local called `req`. It builds the JSON payload (version, method, bind), fills the object with parse on the result of HttpUtils.doGet against LJURL.SendRegisterSMS, and returns it. The object is plainly the response. Several sibling tasks, such as UnBindRequestTask and UpdatePassRequestTask, hold a real request parameter in `param` next to a response in `req`, so the name misleads. The fix is to rename the local to `rsp`. I prefer that to something like `result` because it matches the Rsq/Rsp suffix on the response classes.

The rename does not change behaviour. The same object is still parsed inside the try block and returned after the JSONException catch. I am also tidying the stray double space before the `=`. The same rename goes into the other request tasks so they stay consistent. No new test is needed, but existing callers should still get the same parsed object back.